The view models import MutableLiveData under the unclear alias h0_2. This hides what each field actually is and makes the classes hard to read and search. NotificationPreferenceViewModel and the other view models should refer to MutableLiveData by its real name.

NotificationPreferenceViewModel imports androidx.lifecycle.MutableLiveData under the alias h0_2. It declares all five LiveData fields through that alias: preferenceLiveData, updateResultLiveData, timeZonesLiveData, highUsageLiveData and highUsageTextLiveData. The alias carries no meaning, so a reader can't tell these are mutable LiveData holders without checking the import. Searching for MutableLiveData also misses every use in this file. The same alias appears in other view models that change together, such as EfficiencyViewModel, BillingPaymentViewModel2, EBillViewModel, PaymentPlanViewModel and TwoFactorViewModel, so I rename it across all of them rather than in one file alone.

I drop the alias and import MutableLiveData plainly, then rewrite every constructor call and type annotation. A fresh alias with a better name would still be an extra indirection, so I don't add one. Nothing else in the file should need to change. The generic types stay as they are, including ArrayList<*>. The field names are untouched, so callers are unaffected. There is no behaviour to test. The check is that the project compiles with no h0_2 reference left, including casts like the _liveData getter in BillingPaymentViewModel2, which still needs a look.